The signal strength screen does not build: it uses a CircleView ring for its result and for the measuring progress, but that widget is not in the app. We need the ring back so the screen compiles and shows both the finished state and the animated progress again.

SignalStrengthActivity uses a CircleView in two places, both found via R.id.circle_out. In the result branch it styles the ring with the wfsdk_circle_out color, width 6, dial and track both false, then sets the angle to 360 for a full circle. In the measuring branch it passes showTrack true and drives the angle from 0 to 360 with a ValueAnimator in step with the progress messages. I am writing CircleView in the widget package, and its configuring method takes color, width in dp, a dial flag and a track flag together, so I am naming it setup and updating both calls to match.

Neither call sets dial, so these rings start at the top (-90 degrees) and run clockwise. With the track on, the full circle is drawn first in the same color at reduced alpha, so the empty part stays faintly visible during the sweep. The width is multiplied by display density, and the oval is inset by half the stroke so the edge is not clipped. Other callers of the old name probably still need a look. A test should check that the animated ring starts empty with its track visible and ends as a full ring, and that the result ring is drawn full with no track.